The watchlist list crashes when its data includes a poll item, or any item whose view type is not 1 or 3. Creating the row fails with UninitializedPropertyAccessException. Every item type should get a usable row so the list can display mixed content without crashing.

In onCreateViewHolder, viewHolder is a lateinit var that is assigned only on two branches: type 1 inflates design_watchlist_adapter_new into a PostViewHolder, and type 3 gets the quotation holder. Type 2 (poll) and -1 fall through with nothing assigned, so returning viewHolder throws. The doc comment already admits this and asks that every new type from getItemViewType get its own branch. That approach keeps the crash waiting for the next type added. I'd rather flip the condition to type != 3, so the post holder becomes the default and viewHolder is always assigned before return.

A poll or -1 item will then render with the post layout. Binding probably still needs a look: onBindViewHolder has to cope with those items in a PostViewHolder. The holder uses findViewById without a cast, so an id missing from the layout gives null rather than failing there. I'll update both doc comments. A test should create holders for types 1, 2, 3 and -1. It should check that none of them throws, that 3 gives the quotation holder, and that the rest give PostViewHolder.